The contact options in the redeem-status bottom sheet misbehave in a few ways. Tapping SMS or phone on a device with no app that can handle the request crashes the screen instead of showing the usual "Intent not available" style message. Feedback text sent through WhatsApp gets cut off or mangled when it contains characters such as &, spaces or newlines. The analytics event sent when a step link is opened reports the link under the "title" key, so the real title is lost. These paths should fail gracefully and report accurate data.

In the sms and phone branches, `startActivity(intent)` sits inside a try that catches only `SecurityException` and shows a toast. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, which escapes and crashes the fragment. This is plausible on tablets without telephony or on devices with SMS disabled. The email branch already avoids this by calling `resolveActivity` first and just doing nothing when nothing resolves. I could copy that guard, but the sms and phone branches already have a try block and a toast for failure. Adding an `ActivityNotFoundException` catch that shows the same toast keeps the structure as it is and gives the user feedback rather than silence. The comment in the email branch describes what the other branches catch, so it needs updating to mention both exceptions.

The WhatsApp path builds its URL by dropping `finalFeedback` straight into the query string. Any `&` ends the text parameter early. `#` starts a fragment, and newlines and spaces aren't valid in a URI, so `Uri.parse` leaves them as they are. Wrapping the value in `Uri.encode` fixes this. Only the text needs encoding, since the phone number comes from a list of digits. I'm not touching the non-WhatsApp fallback here, though it probably deserves a look for the same issue.

In the step-link click handler, the analytics builder calls `addProperty("title", ...)` twice, once with the title and once with `it.link`. The second call likely overwrites the first, so the event carries the link under "title" and has no link key. Renaming the second key to "link" fixes that. Any dashboards that read "title" expecting the URL will need to adjust, which is worth flagging to whoever owns analytics.

For tests, I'd like three checks. One launches the sms and phone actions with no resolving activity and asserts a toast appears with no crash. One builds the WhatsApp URI from feedback containing `&`, `#`, spaces and newlines and asserts the decoded `text` parameter round-trips exactly. One captures the analytics event and asserts it has distinct "title" and "link" properties with the right values.